Several model methods, including Message's factory method and its getUser and getThread accessors, build an object into a local variable only to return it on the next line. This adds noise without meaning. The code should return these values directly, with no change in behaviour, so it reads more cleanly.

In Message, the factory method that creates or updates records ends by constructing a new Message from realm and messageDB, storing it in a local, then returning that local. getUser and getThread follow the same pattern. Each one queries Realm for the matching UserDB or ThreadDB by _id and wraps the result the same way. The temporaries carry no extra meaning, and linters usually flag them as redundant. I'll return the constructor call directly in all three places. I'm leaving the queries alone, including the case where findFirst returns null and that null goes straight into the constructor. Whatever the wrappers do with a null db is unchanged.

The same cleanup goes across other classes. In Eko's interceptor, the result of chain.proceed is returned directly. The rpc-name locals in Commendation and AccountManager are inlined. In PendingUpload, a final parameter replaces the contextTemp copy. This is behaviour-neutral, so no new test is needed. The existing tests for message creation and the user/thread lookups should still pass as they are.